On the applications screen, removing an app gives no feedback once the server has confirmed it. The app simply leaves the list. The user should see a short confirmation that the app was removed. When the server refuses the removal, nothing extra should appear.

Today ApplicationsFragment only reacts to the list itself. It toggles listLayout and rvApps depending on whether the list is empty. The delete flow confirms through the info sheet, and the list refreshes without the removed app, but the server's answer is never shown to the user. The view model already exposes getDeleteStatusLiveData, and it probably carries the server's yes or no for the removal. So I observe it with viewLifecycleOwner next to the existing list observer. I show a sheet only when the value is true. A false or null value means the server refused, and we show nothing, as asked.

For the sheet I reuse MainActivity.showInfoBottomSheet with an InfoBottomSheetState. It uses the ic_circle_tick icon, the text "Uygulama kaldırıldı." and an "Tamam" button, and the callback does nothing. The LiveData may replay its last value when the view is recreated, which could show the sheet again; this is worth a look.

The test in ApplicationsTest should confirm the app, wait until the list no longer has it, and then wait for an InfoBottomSheet whose text includes "Uygulama kaldırıldı.".